The goods item view binding names its public view fields differently from the other shop bindings. The order detail binding calls the same buttons, counts and prices tvBtnLeft, tvBtnRight, tvGoodsCount and tvGoodsPrice, while the goods item uses btnLeft, goodsCount, downIcon, line and so on. Code that works with both screens has to remember two schemes, and any caller written against the prefixed names will not compile. Please give the goods item's buttons, labels, layouts, divider, arrow and quantity controls the same type-prefixed field names (ll, tv, iv, cl, view), with each field still pointing at the same view.

Today ViewGoodsItemBinding exposes fields named after the role of the view: btnLayout, btnLeft, btnRight, controlNumber, controlNumberSmall, deliveryTips, downIcon, goodsCount, goodsLost, goodsPrice, line, orderInfoLayout, selectLayout and totalGoodsPriceLayout. The constructor takes each view as a parameter of the same name and stores it in the matching field. ActivityGoodsOrderDetailBinding in the same shop library uses a prefix for the view type instead: tvBtnLeft, tvGoodsCount, clBottom, viewBar, ivBack. The goods item is the odd one out, and callers probably already expect the prefixed names.

The fix is to rename those fields to llBtn, tvBtnLeft, tvBtnRight, viewControlNumber, viewControlNumberSmall, tvDeliveryTips, ivDown, tvGoodsCount, tvGoodsLost, tvGoodsPrice, viewLine, llOrderInfo, llSelect and clTotalGoodsPrice. I'll leave the constructor parameters as they are and change only the left side of each assignment. The parameter names are private to the constructor, and keeping them means the parameter order and whatever calls the constructor, most likely bind, stay as they are. Renaming the parameters too would look tidier, but it widens the change and raises the chance of getting the order wrong when nothing outside can see those names.

I'm deliberately not renaming every field. goodsCover, goodsTitle, goodsType, orderAmount, orderNum, orderStatus, orderTitle, selectIcon, shopInfoLayout, paramLayout and totalCount keep their names. I don't want to break readers of those fields without reason, so the set I rename is the one that lines up with the order detail binding and the names callers use. Whether the remaining fields should follow later is a separate question.

The main risk is a crossed assignment. Several renamed fields share a type: tvBtnLeft and tvBtnRight are both TextView, and so are tvGoodsCount, tvGoodsLost, tvGoodsPrice and tvDeliveryTips. viewControlNumber and viewControlNumberSmall are both ControlGoodsBuyNumView. If I pair a new field name with the wrong parameter, the compiler won't notice, and the wrong button or label gets updated at runtime. I'll keep each assignment next to its original parameter (btnLeft into tvBtnLeft, controlNumberSmall into viewControlNumberSmall) and check each one by eye.

Every use of the old names has to move with this. Adapters, activities and any other code that reads binding.btnLeft, binding.goodsPrice, binding.line and the rest need updating, and because these are public fields, the compiler will list them for me. I also still need to look at bind in this class. Its id lookups must match the layout's ids, and if the layout ids are renamed to the prefixed style as part of this work, bind has to follow them. If the ids stay the same, bind only needs to keep passing its locals in the same order.

A test should inflate the goods item layout, call bind, and check that each renamed field is non-null and is the view with the expected id. In particular, tvBtnLeft and tvBtnRight must not be swapped, and viewControlNumber and viewControlNumberSmall must point at their own controls. A compile check of the order detail and goods list code that uses these names covers the rest.